The query-building DSL names AST constructor arguments inconsistently. The code that builds subquery sources and join continuations in ProtoRowsSource, the insert/update/delete builders, and the insert-unique transformer all pass arguments under names that no longer match the parameter names of the AST node classes they construct. The whole module is meant to use one naming scheme: leftSource/rightSource for joins, subQuery for subquery items, and the matching names for compare, field, named-item, insert, update and delete nodes. Until the call sites agree, the builders do not compile against those constructors.

In ProtoRowsSource, the join helpers (the inner join, leftJoin, fullJoin and the right-join variant) each build a ProtoRowsSourceNoJoinCondition. They pass this source's rowsSource as the left side and the other proto's rowsSource as the right side, with the matching JoinType. The subquery factory deep-copies a SelectStatement, wraps it in a SubQueryFromListItem together with the alias, and seals it. All of these use named arguments: leftRowSource, rightRowSource and query. Those names are what have to change so that they match the constructors' current parameter names.

The fix is a rename at each call site and nothing more. Reordering to positional arguments would also compile, but it would drop the self-documenting left/right pairing, and a later reorder of the parameters could swap the two sides without any error. So I keep named arguments and switch them to leftSource, rightSource and subQuery. The behaviour stays the same. Left is still this source and right is still otherProto. The join types are unchanged, including RIGHT, which is still passed as RIGHT and is not rewritten as a swapped LEFT. The subquery copy is still deep-copied and sealed.

Other call sites need the same treatment: IQueryDslAdditions (subQuery), QueryConstruct (alias, usingList, fields, select, name, fieldValues, fromList), and InsertUniqueTransformer (first, second, tableAlias, field, kind, parameters, validateType). validateType replaces aliasSideOptimization and may not mean the same thing, so I need to check its semantics before relying on that rename. Tests should pin down that each join keeps its sides and its join type, and that a subquery source keeps its alias, including a null alias.